EmitSoatFragment no longer compiles against the current shared code. The click and visibility extensions it imports are now in another package. The fragment still reads a `dateEmit` field on the emission data and a `periodicity` field on the coverage, quotation and amount models, and these fields are now named differently. It also assigns the terms adapter's coverage list through a property that no longer exists. The screen must build again and behave exactly as before: the date handling, the periodicity fallback and the coverage terms list all stay the same.

Right now the fragment enables `btnEmit` only when the emission date string on the observed data is non-blank. In that same case it fills `txtInputDateEmit` from `enabledSoat`. It takes periodicity from the quotation when there is one. Otherwise it uses the amount's periodicity, or an empty string if that is missing too. After Gson parses the coverage terms, it hands the list to `termsAdapter` only when the parse result is non-null. The failures are probably all renames in shared code. The extensions `setOnDebouncedClick` and `setVisible` are now under `app.assistance.sel.question`. The date field is now `dateVigSoat` and periodicity is now `periodicidad`. The adapter exposes `setDetailCoverages` as a method and no longer has an assignable property. The sibling screens are being moved to the same package and the same setter-style calls, which supports this reading.

I will make the fragment match the new names and keep its logic as it is. I could add local aliases or wrapper properties to bridge the old names, but that would leave two spellings of the same fields in the codebase. Matching the renamed API is cleaner. The comment about the button state mentions the field by name, so I will update it to say `dateVigSoat`.

Edge cases stay as they were. A blank `dateVigSoat` keeps the button disabled and leaves the date input untouched. A null quotation together with a null amount still gives an empty periodicity. A null Gson result still leaves the adapter's current list in place. I still need to check that `setDetailCoverages` refreshes the view the way the old property setter did. A test should pin down three things: the button state for blank and non-blank dates, the periodicity for each of the three fallback cases, and that a null terms list does not replace the adapter's data.